When a recording cannot get a file, for example because a plain file sits where the Movies/CymeNo folder should be, the app should say the recording failed and should not show the camera as recording. It should also release the microphone and stop any encoding that was started only for that file. Today a failed start can leave capture and the microphone held. The record test should cover this case next to the too-short one.

At present, if MovieStore cannot open the pending entry for writing, openFileDescriptor throws FileNotFoundException. The code only handles a null result, so the exception escapes instead of turning into a failed start. Even when openFile does return null, StudioPipeline leaves the encoders running that it started for the file. In CaptureEngine, afterLaunchRecording clears frozenRotation on failure but never calls refreshMeter, so the meter does not get its microphone back. The fix is to catch the exception and fall back to null, which also deletes the entry. When no file target exists and nothing is being sent, the pipeline stops its encoders. On failure the engine calls refreshMeter. A stop can race a frame that was already let in, so ensureEncoder becomes synchronized with the stop in stopEncoders and returns null when neither a file nor a send is wanted. That way no encoder is restarted after the stop.

In RecordJobTest I extend the existing test. I replace the folder under Device.mediaFolder with an empty plain file, press record, and wait for record_failed. Then I assert that state.recording is false and that the pipeline, read by reflection from the engine, is not active. The plain file is deleted in a finally block so later tests are not affected. An HX send that is already running must keep its encoders, which is why stopping is gated on !sending.